The screens no longer build against the shared MVVM base classes. Each one overrides hooks and uses a binding field under names the base classes no longer have, and the names differ from screen to screen. Every activity and fragment should compile against the one current base-class API and keep working as before.

PlanListActivity overrides initVariableId returning 20 and isFullScreen returning false, and it reaches the layout through mBinding to set the ViewPager adapter and attach TabLayoutMediator with PlanTabConfigurator. The sibling screens are inconsistent: some use initVariableId, others getVariableId, and one uses isFlagEnabled. Some declare layoutId as a property while others use a function, and some call createViewModel where others call provideViewModel. The base classes now expose a single set of names, so I am renaming every override and binding access across all the screens rather than adding compatibility shims to the base classes. Shims would only keep the drift alive.

Here I keep the returned values as they are: 20 for the binding variable and false for the boolean hook. Since isFullScreen becomes useEventBus, it is worth a look whether false is right under the new meaning. The adapter and tab wiring stay unchanged apart from the field name. Screens I am not editing by hand still need a pass. A test should check that the project compiles and that the plan list opens with tabs and pages in sync.